In the profile screen's parse-complete callback, the parsed Wicityer object is held in a parameter named just `t`. The name tells a reader nothing. It should get a descriptive name so the callback reads clearly. This is a pure readability cleanup, and behaviour must not change.

Right now OnPaserComplete in HomeWicityerProfile takes the parsed Wicityer as `t`. It checks that `t` is non-null and that its getWicityerRet() equals CommonRetCode.SUCCESS. In that case it fills mCredit from getmWicityerCredit() and mRank from getmEmpiricalValue(). Otherwise, if `t` is non-null, it shows a toast with the return code. A single letter makes every use harder to read, and the same kind of vague naming is being cleaned up in other managers alongside this. I'll rename the parameter to `result`, which says what it holds.

The rename is local to the method body. The signature's type and the override stay the same, so callers and the listener interface are unaffected. I'll keep the null guards and the success comparison exactly as they are. No test is needed beyond confirming it compiles and that the profile still shows credit and rank on success and a toast on a non-success code.